The calendar change job test registers the month widget provider with the shadow widget manager by hand before binding widget id 3. That extra step couples the test to a shadow API it probably does not need. The test should set up its widget only by binding the id, and still check that no view exists before the job runs.

Today the test installs the calendar host, gets the shadow of the AppWidgetManager, and builds a ComponentName for CalendarMonthWidgetProvider4to4. It then calls addInstalledProvider with a fresh AppWidgetProviderInfo whose provider is that component, binds widget id 3 to the component, and asserts that getViewFor(3) is null. The manual install step is the only thing that uses AppWidgetProviderInfo. Binding the id probably already gives the shadow enough to resolve the provider, so registering it first is redundant and ties the test to how the shadow tracks installed providers.

I will drop the addInstalledProvider call and the AppWidgetProviderInfo import that only it uses, and keep bindAppWidgetId and the null-view assertion. The test should still show that widget 3 has no view before the job runs and gets one after. If the binding turns out to need the provider installed, the later view checks will fail, so I need to run the test to confirm it. Setup in other test files probably needs a look for the same pattern.